The end-icon teardown delegate in the text input layout code is hard to read and maintain. It extends a base class with a meaningless short name and uses single-letter members. It should read clearly, with descriptive names for the base class, the teardown hook and the end-layout fields, and behave exactly as it does now.

Today EndIconTeardownDelegate extends i12 and overrides r(). That method takes the layout from the field b, sets b.o to null, reads the icon view from b.g, removes the long-click listener and refreshes accessibility through TextInputIconUtils.updateIconAccessibility. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the class has to trace each field to work out that r() is the teardown hook, o is the end icon's long-click listener and g is the end icon view. I will give them meaningful names: TrailingIconDelegate, tearDown, endLayout, endIconOnLongClickListener and endIconView. I am keeping the body and the order of its calls exactly as they are, so the logic does not change.

Renaming a base class, an abstract method and fields is not local to this file. i12, its field b and its method r, plus the fields o and g on a_2, need renaming everywhere, including in the other delegate subclasses and in every caller of r(). I still need to check that no reflection or string lookup depends on the old names. The class name a_2 is also unclear, but I am leaving it for now. A test should check that tearDown clears the long-click listener on the end icon view and that the icon's accessibility state is refreshed afterwards.